The HTTP helper's callback type resolution and JSON handling depend on an unclearly named Gson-internal helper and a tree-only parser. I want them to use the regular Gson library, so the module builds and responses deserialize into each callback's declared generic type.

Right now the callback reads its generic superclass, takes the first actual type argument, and passes it to com.google.gson.internal.b.b. That name is unclear, and it probably does not resolve against the Gson artifact we depend on. The canonicalizing step it stands for is $Gson$Types.canonicalize, so I will call that directly. TypeToken.get(type).getType() would avoid touching an internal class. I still prefer canonicalize because it keeps exactly the normalization the code already means to do, and the internal package is already referenced here.

The jsonParser field is a JsonParser. That only builds a JsonElement tree and cannot turn a body into an arbitrary Type. I will make it a Gson instance, build it in the private constructor, and import Gson. I still need to check every use of jsonParser in this class, and probably in the callers, and switch them to fromJson(String, Type). The fastjson import stays for whatever still uses it.

A test should cover a callback subclass with a nested generic such as List<Foo>. It should check that the resolved Type is a parameterized List of Foo and that a sample JSON body deserializes into it.